The test for large orders (from 1,000,000 upward) only covers the happy path: the customer types the correct one-time password and the order is paid. Nothing checks what happens when the password is wrong. The test should also prove that a wrong code is refused with an "Incorrect OTP" message. It should confirm that the order is not paid and that the customer can dismiss the message and then pay with the right code. This keeps that refusal from regressing unnoticed.

Right now `largeOrderIsPaidAfterTheOtp` funds the account with 3,000,000 and waits for the OTP request screen. It types `bank.otps.get(customer.msisdn)` into the input field, confirms, and waits for the PIN result screen. It then checks that the last three server calls were otp-request, otp-confirm and payment-confirm, and that the recipient's balance reached 1,000,000. The refusal branch is never exercised. No app code changes alongside this, so the app probably already answers a bad code with an "Incorrect OTP" dialog. The test is the only thing missing.

Before the correct entry, I'll type a code that cannot match. Hardcoding one value would break in the rare case the bank issues that exact code, so I pick "111111" when the real OTP is "000000" and "000000" otherwise. After confirming, I wait until `dialogText("Incorrect OTP")` is present. I assert that `order.transactionId` is still null, so nothing was paid. Then I click the dialog's "OK" and settle before continuing. That lets the retry run on the same OTP screen binding, which is what a real user would do.

The wrong attempt still reaches the server as an otp-confirm call. That changes the last three calls to otp-confirm, otp-confirm, payment-confirm, and the expected list has to be updated. The rest stays the same: the correct entry, the wait for the result screen and the final balance check. Together they show the retry still pays exactly once and that the refusal did not move any money.